The on-device translation chain is built on opaque internal listener types instead of the public ML Kit and Play services task APIs. The result forwarder should use the standard success-listener contract, and the translated text should still reach the caller's listener on the handler's thread.

Today `ResultForwarder` implements `m6.f_2` and receives the result through an unclear method `c`. It casts the result to String, checks that `handler` and `listener` are non-null via `bc_2.e`, and posts `notifier.ResultNotifier(listener, translatedText, 1)` to the handler. The rest of the chain is moving to `RemoteModelManager`, `TranslateRemoteModel`, `addOnSuccessListener` and an ML Kit `Translator`. `ModelPresenceListener` and `ModelCheckListener` are already switching to `OnSuccessListener<Object>` with `onSuccess`, so this forwarder has to match or the translation task can't accept it.

I'll implement `OnSuccessListener<Object>`, rename `c` to `onSuccess`, and post `app.vocabulary.ImageSearchTask(listener, translatedText, 1)` instead. Its name is unclear for this role, so I still need to confirm that its mode 1 calls `onTranslated` on `callbacks.OnTranslationListener`. I'm keeping the String cast as it is: a non-String result still throws ClassCastException, as the class comment says. A test should check that `onSuccess` posts to the given handler, and that the listener then receives exactly the translated text on that thread.